On the user interaction screen with the comment, @-me and digg tabs, switching back to a tab that has already loaded uses the right adapter. The shared list reference still points at whichever tab loaded last, though. List behaviour such as refresh, paging and data display can act on the wrong tab's list. Each tab switch should bring the active list along with the adapter.

Each tab's click handler sets its button backgrounds. It calls loadComment, loadAtme or loadDigWeibo only while that tab's adapter is still null. It then assigns adapter to the tab's adapter and toggles visibility of commentList, atomList and diggList. The existing comment says it plainly: on later taps only adapter changes, not dataList. getListView and showData then keep using the list loaded most recently. So after visiting comment, then @-me, then comment again, adapter is commentAdapter but dataList is still atomList. I infer dataList gets set inside the load methods, which explains why it only changes on first load.

The simplest fix is to assign dataList right next to adapter in all three branches, so both always move together. I'd rather not force a reload on every tap, since that would throw away the cached adapters. I'll update the comment to say both references are pointed back at the tab's list. A test should switch tabs back and forth and check that getListView returns the visible list.